The word-formation preview screen loses state and shows stale values. After rotating the device the running score percentage falls back instead of carrying on. When a new set of answers loads, the target-count label can keep the old number. The screen also seems to start on the wrong series rather than the first one. Its views are held at class level, so a destroyed screen's views stay referenced and are shared between instances. The wanted outcome: the score survives rotation, the target label always matches the current set, and the quiz starts at the first series.

Right now WFPreviewActivity keeps its toolbar, header, sample, editor, phrases, target, progress bar, control and search widgets, and the word picker in the companion object. The comment says they are rebound in every onCreate. Even so, they outlive the activity that inflated them. They keep a destroyed activity's view tree alive until the next onCreate, and any two instances share one set of references. I'll make them plain instance properties next to newSet and ps. Each activity then owns its own views, and nothing in the companion points at a dead hierarchy. prefs and prefsEditor stay in the companion. The same move is happening in the GF, MX and Java preview activities, so the screens stay consistent.

State on rotation: onSaveInstanceState stores r and t, and the comment claims percentage can be recomputed from them. Nothing visibly recomputes it on restore, so percentage probably comes back at its default and the score display resets. Rather than add a recompute step that could drift from how the score is built during play, I'll save percentage under its own key and read it back next to R_ANS and T_ANS. The other preview screens do the same, and a shared key name keeps them parallel.

Where the next answers are loaded, targetCount is updated from currentAnswers.size but controlTarget's text is not touched. The label probably lags a set behind. I'll set the text right after targetCount changes. controlTarget is bound in onCreate before this runs, so the non-null assertion should hold, though I need to confirm that every call path into that loader comes after binding. ps starts at 1, and it indexes WFPreviewData arrays directly. That probably skips the first series on a fresh start, so the default becomes 0. The restore path still overwrites ps from the bundle.

A test should rotate mid-quiz and check that the percentage shown before and after matches. It should advance to a new set and check that the target label equals the new answer count. It should also check that a fresh launch loads series index 0. If the harness allows, it should confirm that recreating the activity leaves no view references pointing at the old instance.